On the user info screen, the user type fetched from the server sometimes gets replaced by an older value saved on the device. The screen then shows the wrong type. The server's value should be the one that stays after the fetch completes.

Right now the fetch callback in UserInfoActivity parses FType from the response on the background thread and assigns it to the field. The UI work is then posted to a Runnable, which dismisses dialogPro and writes FAvatar, FName and the rest into the SharedPreferences `sp`. Between the background assignment and that Runnable running, onResume can run and re-read the type from preferences. That read probably still holds the previous value, so the fresh server type gets overwritten. Whatever the UI then shows or saves reflects the stale type.

I'll capture the parsed value in a final local, serverType, and assign FType from it again at the start of the Runnable. That way the UI-thread step is the last writer. I'm keeping the early background assignment, since later code in that callback may read FType. Reordering onResume or adding locking would be heavier than needed. I still need to check whether FType also gets persisted to `sp` inside the Runnable, and what onResume actually reads. A test should resume the activity between the fetch and the UI callback, then assert that FType equals the server's value.